When the Amazon ad loader creates a fresh Google ad view (not a recycled one), the ad slot does not get the sizes the loader was configured with, and the debug log reports the wrong sizes. New ad slots should load with the loader's configured sizes so ads appear in the feed.

Inside the AdManagerAdView(activity).apply block, the receiver is the new view. An unqualified adSizes therefore resolves to the view's own adSizes property, which comes from its getter, rather than to AdLoaderAmazon's field. On a freshly built view that property is probably null or empty. So setAdSizes(*adSizes) either throws or hands the view no sizes, and the Timber line logs the view's sizes instead of the loader's. The adUnitId and adListener lines already use this@AdLoaderAmazon, which is why they behave. The sizes references just missed the same qualification.

The fix is to qualify both sizes references with this@AdLoaderAmazon. That matches the surrounding lines and is less churn than renaming the field or pulling the values into locals before apply. Recycled views skip this block and keep their sizes, so only the new-view path changes. A test should check that a newly created view carries exactly the loader's sizes and that its load request is made.